The list item binders, including the default-font binder, extend a base class imported as `c` from `l.m.a`. That name says nothing about what the class does. They should extend MultiType's `ItemViewBinder` under its real name, so the adapters are readable and easy to maintain.

Right now each binder, such as DefaultFontItemBinder, subclasses `c<Item, VH>` imported from `l.m.a`. It is unclear what that package is. The overrides only make sense if you already know that `onBindViewHolder(holder, item)` comes from a MultiType-style binder base. The fix is to import `com.drakeet.multitype.ItemViewBinder` and extend it with the same type arguments. That keeps the bind logic, the debounced click that posts SetDefaultFontEvent, and the selected-state handling exactly as they are. A typealias would be a smaller step, but it would keep the meaningless name alive, so I am replacing it everywhere.

This has to happen in every binder at once: the wallpaper, font, schedule, week, note, lesson, theme, school and study-building floor binders. LessonColorItemBinder also imports `t.ext.c`, which shares the simple name `c`, so dropping the other `c` makes that file clearer. Before this compiles, I still need to check that the build pulls in the MultiType artifact providing `com.drakeet.multitype`. I also need to check that the overridden method signatures, probably including `onCreateViewHolder`, match `ItemViewBinder`. A test should confirm the project compiles and that adapters registering these binders still bind items and handle clicks as before.